The banner view registers itself with its hosting activity's lifecycle the first time it creates a banner and never unregisters. After the view leaves the window, the activity still holds it, and later lifecycle events still reach a banner that detach has already destroyed. This keeps detached views alive and causes work on dead ads. An observer is also registered even when the banner factory returns null. The view should follow activity lifecycle events only while it is attached and has a banner. It should let go of the activity when detached and pick events up again when reattached.

Right now `loadAd` creates the banner once through `SdkHolder.getAdapter().loadBanner`. In that same first-creation block it builds `lifecycleObserver` and adds it to `act.getLifecycle()`. This happens before the null check on `bannerAd`, so a factory that returns null still leaves an observer attached. `onDetachedFromWindow` clears the handler and destroys the banner but leaves the observer alone. The activity's lifecycle therefore keeps a lambda that captures this view, and `onLifecycleEvent` can still run against a destroyed banner. Because the field is only created while it is null and is never cleared, a reattached view never registers again. The registration is effectively permanent.

I want registration tied to the window attachment. In `loadAd`, I move the observer registration to after the refresh is posted, still guarded by `lifecycleObserver==null` so repeated loads don't stack observers. That way it only runs once a usable banner exists and the early-return failure path is skipped. I cast `activity` to `FragmentActivity` there. The enclosing instanceof check already guarantees that cast is valid. In `onDetachedFromWindow`, I remove the observer from the activity's lifecycle and null the field before the banner is destroyed. I add an `onAttachedToWindow` override that re-registers when a banner already exists and no observer is held, so a view that comes back gets events again without waiting for the next `loadAd`.

One alternative is to register in `onAttachedToWindow` only. That misses the first load when `loadAd` runs after attach and before any banner exists. Keeping both entry points behind the same null guard covers either order. The attach path checks `getContext() instanceof FragmentActivity`. If the view was inflated with a wrapped context, that check fails and attach does nothing. That matches what `loadAd` already requires, but it probably deserves a look.

A test should pin down several things. After detach, the activity lifecycle no longer holds the observer, and events no longer reach `onLifecycleEvent`. Reattaching registers exactly one observer. Calling `loadAd` several times while attached never adds a second one. When the factory returns null, the callback gets false and no observer is registered at all.